On the dashboard's challenge card, the error toast sometimes mentions available challenges when none are actually joinable. Separately, the completed-challenges dialog is not shown again after an earlier one has been dismissed, while a still-open dialog lets a duplicate be built. Both should behave sensibly.

The toast passes the available-challenges string into new_challenges_api_err_msg whenever apiJoined differs from apiJoinable. That is also true when joined is true and joinable is false, so the "available" hint appears for a case where nothing can be joined. The hint belongs only to the case where apiJoinable is true and apiJoined is false, so I'm stating that condition directly instead of relying on inequality.

The mCompletedDialog guard is inverted. Right now the emission continues only when isDismissed is exactly false, which means a visible dialog gets another one built on top of it. After a dismissal, or when isDismissed is null, the emission returns early, so no new dialog appears. I'm flipping the guard to return only on exactly false. True and null then fall through, and a new dialog can be built. The comment above the guard describes the old behaviour, so it has to be rewritten to match.

A test should pin down two things. First, the toast text for every pair of joined and joinable values. Second, that only one dialog is built while it stays visible, and a new one is built after it is dismissed or when isDismissed is null.